The auth repository no longer lines up with the API layer it wraps. Its upload methods take a multipart parameter through an unclear import that is not OkHttp's multipart part type. Profile update and avatar or cover upload hand callers only a nullable string, so the updated user and the full upload result are lost. Following a user is not reachable through the `AuthSource` abstraction. Callers need typed results that match the API's data models, a real multipart part as the upload parameter, and access to the token plumbing from outside the class, so the rest of the reworked repository layer builds against it.

Today `AuthRepository` imports `vb.a0_2` as the body type for `uploadAvatar` and `uploadCover`. Both methods return `Result<String?>`, and so does `updateProfile`. Each call goes through `safeCall`; the upload variants pass an identity mapper, `{ Result.success(it) }`, so the declared result type has to match whatever `UserApi` hands back. Once the API models become proper value objects, a user object for the profile update and an upload-result object for the two uploads, these string signatures no longer fit. I keep the short `a0_2` name as an alias for `okhttp3.MultipartBody.Part`, because that avoids touching every use site, and the deliver repository gets the same treatment. I'll still check that `UserApi.updateProfile`, `uploadAvatar` and `uploadQualification` really declare those payload types, or `safeCall` will not infer them.

`followUser` gets marked `override`, which only compiles if `AuthSource` declares it with the same signature; that part of the interface still needs a look. I'm also opening up `userApi`, `tokenStore` and `persistTokens`. Something outside the class probably needs to issue user calls or store tokens directly, for example a login flow that lives elsewhere. I prefer exposing these over adding thin wrapper methods, since the wrappers would only forward. The existing comment in `persistTokens` still applies: the interceptor gets the new access token before `saveSession` runs. Making the method public lets more callers hit that ordering, so the new call sites should handle a failed `Result` instead of assuming the token was kept.

Callers of `updateProfile` that treat the result as a string, and upload callers that read a URL string, have to move to the typed fields. Tests should pin down five things: a successful profile update yields the user object from the response, and both uploads yield the upload-result object. An error response from `safeCall` still comes back as a failed `Result` rather than a throw. `followUser` is reachable through an `AuthSource` reference.